When a user submits an application, the background upload task builds a multipart request from all the chosen photos. If any one image can't be read or prepared, its empty result is still added as a part and the request goes on to sendUpload. The user gets a broken or confusing submission and no clear message. Any image failure should stop the whole submission. The app should show the existing "upload picture failed" message and close the loading dialog, so the user can pick the photos again and retry.

Inside UploadTask.doInBackground, each photo path is turned into a ByteArrayTypedOutput by buildImagePart and handed straight to data.addPart. buildImagePart has a path that returns null, so when a file can't be loaded a null part goes into the MultipartTypedOutput. onPostExecute then calls sendUpload with whatever it gets, without checking. A single bad image therefore either produces a malformed request or fails later somewhere far from the cause. Either way, loadingDialog is probably left showing and the user gets no feedback.

My fix is to stop building the request at the first failed image and return null from doInBackground. onPostExecute then treats null as failure: it shows R.string.upload_pic_failed, dismisses loadingDialog and returns without calling sendUpload. Skipping only the failed part would be wrong. The comment says idts[0..2] and pics[0..2] are exactly the slots submitApply requires, so a missing one makes the submission invalid. For the optional ctfy slots, skipping would silently drop a certificate the user chose, and it would shift the compact indexes. Failing as a whole is the honest result.

Ten call sites of the form addPart(name, buildImagePart(path)) each need a null check, so I'm adding a small helper, addImagePart. It builds the part, adds it only if it is non-null, and reports success as a boolean. Each call site becomes one guarded line that returns null on failure. The ctfy counter i still advances only after a successful add, so its ordering logic stays the same. The text fields added after the images are never reached on failure, which is fine because the whole request is discarded. The empty-string checks for picPath8 to picPath11 stay as they are, so slots the user left empty are still skipped and are not treated as failures.

A test should check three cases. If any required image fails to build, sendUpload is not called, the toast appears and the dialog is dismissed. The same holds when a chosen optional certificate image fails. When all images are valid, the parts arrive under the same names as before, with compact ctfy indexes, for example ctfy[0] and ctfy[1] when only pictures 9 and 11 are chosen.